The upload network callback (SailorLocationCallback) depends on the uploader's own callback interface and calls its onError/onSuccess directly. The net layer is being decoupled from the upload package, so the callback should report results through the shared callback contract the rest of the module now uses. Success and failure outcomes must still reach the owner unchanged.

Today SailorLocationCallback holds an owner object and casts it to MssUploader.Callback in three places. In onFailure it wraps the throwable in a ClientException inside an UploadResult and calls onError. In the response path it parses the buffered bytes into an UploadResponse. On success it passes an UploadConfig to onSuccess. Otherwise it calls onError with an UploadResult carrying a ServiceException built from errorType. That ties the net package to the upload package's interface. Since other code is moving to a shared contract, the owner should now be treated as TypedPair, whose failure method is onFailure rather than onError. I keep the payloads exactly as they are: an UploadConfig on success, and an UploadResult holding a ClientException or a ServiceException on failure. I also drop the MssUploader import.

The cast is unchecked. Whoever constructs this callback, probably the uploader, must now pass a TypedPair, or the call will throw ClassCastException at runtime. Those construction sites still need a look. A test should pin down three routes. A transport failure should reach onFailure with the ClientException set. A response with success false should reach onFailure with the ServiceException set. A successful response should reach onSuccess with an UploadConfig.